When a loading dialog's live data is dismissed, the action handler forwards the value to its owner through a second, aliased name for the lifecycle observer type. The handler should refer to that observer under one consistent name, and the value must still be delivered exactly once.

In the branch that handles a `LoadingDialogLiveData` target, the handler calls `compareAndSet(true, false)` on `dismissed`. Only if that succeeds does it cast `owner` to `EventObserver<Any?>` and call `onChanged(p1)`. `EventObserver` is a file-local alias for `androidx.lifecycle.Observer`. It gives the same type a second name, which makes the cast harder to read and can clash with any plain `Observer` the file uses. I'll drop the alias import and cast to `Observer<Any?>` directly.

Before doing that, I still need to check that `Observer` in this file resolves to `androidx.lifecycle.Observer`, probably through an existing import. If it resolves to some other `Observer`, the cast would fail at runtime or the file wouldn't compile. The guard stays as it is, so the value is still forwarded only when the flag flips from true to false. A test should pin down that one dismissal delivers the value once, and that a second call, with `dismissed` already false, delivers nothing.